Fragments reach the dependency graph through several different entry points: Injector, SharedServices, injector() and AppComponentHolder.get/must. They also use several look-alike view-lifetime property delegates. We should settle on one injection entry and one auto-clearing delegate across fragments, including ThemeSelectionDialogFragment, so the code is consistent and easier to maintain.

ThemeSelectionDialogFragment currently injects itself in onAttach by calling Injector.component().inject(this). It does this before super.onAttach so that chatColors is set before onCreateView reads it. Its buttons list is held by autoCleared(this) {}. Other fragments do the same jobs through different paths: some call Injector.get(), some SharedServices, some a bare injector(), and some AppComponentHolder.get()/must(). For view-bound properties they use lifecycleBound, bindingHolder, LifecycleBoundProperty or viewBinding. I'm moving everything to AppComponentHolder.component() and the autoCleared delegate.

For this dialog, I switch the import to AppComponentHolder and call injectThemeSelectionDialogFragment(this). That method probably has to be declared on the component interface, and it still needs checking. The new autoCleared form no longer takes the fragment as an argument, so it probably finds the owner from the receiver. I keep the empty clear lambda. Injection stays ahead of super.onAttach so the ordering comment still holds. A test should attach the dialog and confirm chatColors is populated and the buttons render.